The painting screen's animation callback is typed against an animator listener interface. The view's zoom-and-pan animations report their outcomes through their own listener type. The logging callback should accept those outcomes. Animation endings on the painting view should then be logged and forwarded to any wrapped listener.

PaintingTaskAnimCallback logs each animation outcome under the PaintingTaskView tag and then forwards it to an optional delegate. A null delegate leaves it as a log-only listener. Today it implements PaintingAnimator.Listener and holds a delegate of that type. The view's scale-and-centre animations belong to TiledScaleImageView. Its AnimationBuilder takes a listener typed as TiledScaleImageView.OnAnimationEventListener, which has onComplete, onInterruptedByUser and onInterruptedByNewAnim. So the callback cannot be handed to AnimationBuilder.listener as it stands.

I could wrap the callback in a small adapter. It is simpler to retype the class and have it implement OnAnimationEventListener directly. I'll change the implemented interface, the delegate field and the constructor parameter. The existing override methods need a look to make sure they match the three outcome names. Each one must still log first and then forward only when the delegate is non-null. I'll also check callers that construct it with a PaintingAnimator.Listener. A test should confirm that each outcome reaches the delegate and that a null delegate does not throw.